When a transaction's package location contains characters such as an ampersand, a double quote or a less-than sign, the serialized transaction-state XML comes out malformed, and it probably cannot be read back. Location paths with these characters should round-trip into well-formed XML.

The serialization method builds the TRANSACTION_STATE_TAG element by hand with a StringBuilder. It appends transactionId, state and packageLocation directly inside double-quoted attribute values. A filesystem path is free text. A quote in the location ends the LOCATION_ATTR value early, and a bare ampersand or less-than sign is not allowed in an attribute value at all, so the output is not well-formed. I escape the location before I append it. The ampersand has to be replaced first, otherwise the entities the later replacements produce get escaped a second time. I cover the double quote because the value is delimited with double quotes, and the less-than sign because XML forbids it in attribute values. I leave the id and status alone, since they are probably controlled values, though that is worth confirming.

A proper XML writer would also work, but for one hand-built element, chained String.replace calls are the smaller change. The code that parses this element still needs a look. A standard XML parser decodes the entities on its own, but a hand-rolled reader would need matching unescaping. A test should serialize a location containing an ampersand, a quote and a less-than sign, parse the result, and check that the location comes back unchanged.